The list model classes for deliveries and take-away orders have setter parameters and local variables whose names don't match their meaning. Some are leftovers like waitListTableId, userTableId, rsrvhistoryitemid, strStat and serverResponse. Others say the wrong thing, such as a "deadline" that holds the current time or "totaltime_ms" that holds minutes. This misleads anyone reading or debugging the time calculations. Names should describe what each value actually holds, with no change in behaviour.

In DeliveryList, several setters take parameters named after unrelated concepts. setDeliveryListTableId takes userTableId, setM_ID takes rsrvhistoryitemid, setSynced takes serverResponse, and setStatus takes strStat even though the value is an int. The worst case is the remaining-time computation. It stores System.currentTimeMillis() in a variable called deadline, subtracts it from target, and then puts minutes into totaltime_ms. A reader would think the deadline is being compared to a target, when the code actually measures how far target lies from now. I'll rename these to now and remainingMinutes, and give each setter parameter the name of the field it assigns. I'm leaving the existing comment about integer division truncating toward zero alone, because it still describes what happens.

TakeAwayList has the same problems, so I'll fix it too so the two classes read alike. Its table-name setters still say waitList. In its call-time and notification-time calculations, calledDate holds the current date rather than the date of the call. And setCallTime shadows the field with a parameter named mCallTime. That works today only because of this.mCallTime. After renaming the parameter to callTime, I need to check that every read in the method uses the parameter and the field assignment still targets this.mCallTime. The renames are purely local and don't change any public signature, so callers shouldn't need edits. Existing tests for the calculated and elapsed minutes should pass unchanged. A quick test that pins the truncation near the target time would confirm nothing shifted.